The client-port query in the management orchestration service, queryAccessClientPorts, needs a test for the case where no device is chosen. When the query covers all devices, the total record count should include only client-facing ports. Uplink ports toward other switches should not be counted, even though they sit in the same table. This matters because the paging totals shown to users have to match the ports they can actually manage.

The test class already checks the client-port query for a single device: it asserts the returned device ID and that only the expected port name, such as "GE0/0/2", comes back. I have not seen anything that covers a query with no device filter. In that path the service probably builds its count without the per-device condition. That makes it easy to count every AccessPortEntity row and drop the peerAccType restriction, which would pull in ports whose peer is an LSW. So I want a test that seeds such a port and checks the total.

I insert one AccessPortEntity with peerAccType set to PeerAccTypeEnum.LSW and a random device ID through HibernateBaseDao, so it matches no client port. Then I build a QueryDevModel with only pageIndex 1 and pageLimit 1 and call queryAccessClientPorts through the IMgrOrchService bean. I compare getTotalRecords against a direct DAO count of rows where peerAccType equals CLIENT. I count against the database rather than using a fixed number because other tests in the class may leave client ports behind, and a hardcoded total would break with them. The page limit of 1 checks that the total reports the whole set and not just one page. The only new import is QueryDevModel.